Two error paths of the links are unreliable and untested. When a blocking `open` of a `ComHandler` fails during initialization, the handler should end up closed, not stuck in an opening state. Calling `open` again should then fail with "ComHandler is closed", and `isClosed()` should report true. A thread that is interrupted while waiting in `recvMsg` should get `null` back and keep its interrupt flag, so callers can still see and act on the interruption. Both behaviours need regression tests next to the existing error-path tests.

The error-path test class covers message timeout, connection refused and too large message. It says nothing about a handler whose initialization fails, or a receiver that is interrupted. My concern is that a failed blocking open could leave the handler half-open, so that later calls neither succeed nor clearly report a closed handler. The code probably needs to move the handler to closed on that failure path. I still need to check how `ComHandler.open` handles its state when the socket throws. The same goes for `recvMsg`: an interrupt while waiting should yield `null` and re-assert the thread's interrupt status rather than swallow it.

To fail initialization deterministically I create a `TCPSocket`, close it, and pass it to a `ComHandler` built on `TCPTransportProvider(10)` via `setStreamSocket`. That avoids any network dependence, unlike a refused port, which is already used for the connection-refused case. The first `open` must throw `ComException` with "IO error during initialization". The second `open` must throw with "ComHandler is closed", and `isClosed()` must be true. That second call is what pins the state rather than just the first exception.

For the interrupt case I open a `ComFDPipe`, interrupt the current thread, and assert that `recvMsg` returns `null`. Then `Thread.interrupted()` must return true, which checks that the flag survived. The `finally` block has to clear the flag again before `pipe.close()`. Otherwise the close, or later tests running on the same JUnit thread, could be disturbed by a leftover interrupt. The class Javadoc also needs to list the two new paths.